When a user drags the marker on the map screen to a new spot, the app still keeps the earlier point as the chosen location. Whatever gets submitted afterwards uses the wrong coordinates. The place where the marker is dropped should become the selected location, the same as tapping the map does.

In onMapReady, selectedLatLng is set from a map click listener, and it starts at a hard-coded default (26.0667, 50.557701) until the user picks another point. Nothing listens for marker drags. If the marker can be dragged, which probably depends on how it is created elsewhere, dropping it at a new place leaves selectedLatLng unchanged. The visible marker and the stored selection then disagree.

I'll register a GoogleMap.OnMarkerDragListener and update selectedLatLng in onMarkerDragEnd from marker.getPosition(). The drag-start and drag callbacks can stay empty. Writing on every onMarkerDrag would also work, but the drop position is the one that matters. The click path stays as it is. I should check whether the marker is actually created draggable, or this change does nothing. A test should drag the marker, then confirm that the saved or returned location equals the marker's final position and not the default or the last click.